When a code set request has a blank search text (for example a single space) together with an attribute filter, the blank text is still treated as a text search, so codes matching only the attributes are missed. A blank text should count as no text, leaving the attributes alone to filter.

In getOneSchemeSet, the else-if branch that combines COBIteratorFilterIndexOf on the regex with the attribute filter in a COBIteratorFilterGroup runs when the earlier branch does not and regex is non-null, non-empty and not "*". A regex of " " passes that check, because its length is one. The group then requires each code to also match the single space, so results such as "11502-2" with display "report" get dropped. The cause is that whitespace-only text is not treated as empty. The simplest fix is to test regex.trim().length() instead of regex.length() in that condition. Then a blank regex falls through to the later branches, which probably filter on attributes only.

The check against "*" stays on the untrimmed value. An earlier branch that uses keys and regex probably has its own condition, and I still need to check whether it should trim too. The test should send " " with the attribute map display=report and assert that "11502-2" comes back.